The compose lambda bodies in this file are cluttered with casts that repeat a type the value already has. Examples are re-casting `composer` to `Composer` after it has been cast once, and re-casting `selectedIndex` to `MutableIntState` right after declaring it as one. The clutter hides the actual skip and recompose logic and trips the compiler's "no cast needed" warnings. The same cleanup is being done across the other compose lambdas. Behaviour must stay exactly the same: the same skipping, the same consumed locals, and the same value shown.

In `SwitchingComposeLambda`, each invoke branch already does `val composer = p2 as Composer`. The code still writes `composer as Composer` in several places where it needs a composer: inside the `changed(paddingValues)` check, for `skipComposer`, and for `composerImpl`. The same pattern appears with `selectedIndex`, which is declared from `callback as MutableIntState` and then cast again before `.intValue` is read. Every one of these casts is a no-op because the local's static type is already the target type. The only effect is noise and a redundant-cast warning.

I am dropping the inner casts and keeping the outer ones. The `as Composer`, `as PaddingValues`, `as Number` and `as MutableIntState` on the raw `p1`/`p2`/`p3`/`callback` parameters still do real work, because those arrive untyped. I could instead drop the intermediate aliases `skipComposer` and `composerImpl` altogether, since they are now plain copies of `composer`. I am keeping them so that this change only removes casts and does not reshape the control flow. The skip masks (6, 0x13 == 18, 0x51 == 16), the `consume(servicesLocal)` call and the `values[...]` index read all stay as they are. An out-of-range index therefore still throws, as the comment says.

The neighbouring lambdas (`AppContentScreen`, `BoxContentLambda`, `LazyItemContent`, `MainScreenContent`) get the same treatment, so the codebase stays consistent. This change is not meant to alter behaviour. A useful test would confirm that the skip path is still taken when the changed bits match, and that the shown value follows `selectedIndex.intValue` when it changes.